Model conversions are written as calls on a shared ModelMappers helper, for example ModelMappers.toUserProfile(user) or ModelMappers.toBaseClick(section). Call sites in callbacks, click listeners and view holders read awkwardly this way and all depend on the helper object. The goal is for each conversion to read as an operation on the value being converted, with identical results, across every caller in the project.

In PostFragmentCallback, both paths that open the auth route build a Bundle and put the current user's profile under "USER" via ModelMappers.toUserProfile. When UserSession.currentUser() is null, the ?.let yields null and null is stored under "USER". I want that to stay exactly as it is. The conversions are becoming extension functions in the utilities package, so I will call it.toUserProfile() inside the same let. The null-safe chain then keeps the null case untouched. I could have kept the object and only renamed things, but extensions let callers read naturally and make the helper import unnecessary. So I drop the ModelMappers import and import toUserProfile instead.

This has to happen in the same pass everywhere ModelMappers is used. That covers ProfileUpdateCallback, the section click listeners, ScrollListener and ShowViewHolder. mapSection also folds into toBaseClick, so I should probably confirm the two produced the same BaseClick before merging them. A test should check that the Bundle holds the mapped profile when a user is signed in and null under "USER" otherwise.